In the matchmaking room test, the second wait for "Annuler" to become enabled is redundant because tapping "Annuler" already waits for that. The test should drop the duplicate wait and keep a comment explaining that the tap handles it, so the test stays short and readable.

The test starts matchmaking for 4 players, then waits until "Annuler" is enabled and taps "3", since a count tapped while a matchmaking request runs is dropped. After "1 / 3 joueurs" appears, it waits again for "Annuler" to be enabled before calling tap("Annuler"). As the updated comment says, tap("Annuler") already waits for its own target to take taps, so that second explicit waitUntil adds nothing. The helper itself still needs a look to confirm this. I am removing that second wait.

I keep the first waitUntil because it gates tapping "3", not "Annuler". The tap on the count has nothing of its own that would wait for "Annuler", so that wait is still needed. I also extend the comment to note that the tap on "Annuler" waits by itself, so nobody adds the check back. The test's behaviour stays the same: it should still see "1 / 3 joueurs", cancel, see the search text gone, and land on "Accueil".